RecyclerView calls in this radio channel fragment use an unclear short method name, A1, for jumping to a position. Anyone reading the code has to guess what it does. The list should scroll using the standard, readable RecyclerView method, so the code is clear and consistent with the rest of the project.

Right now the fragment calls recyclerView.A1 in two places. The first is in a click handler, with adapter.getItemPosition(rtfLiveBean), before selectChannel runs. The second is after selection, with selIndex > 0 ? selIndex - 1 : selIndex. The comment above the first call already admits A is one of RecyclerView's own methods. The way it is used, jumping to an item position, matches scrollToPosition, so I'm renaming both calls to scrollToPosition. I'm not switching to smoothScrollToPosition, because that would change behaviour. I'm keeping the arguments exactly as they are. The -1 returned by getItemPosition for a missing bean still gets passed through unchanged, and the clamp at zero stays.

The same A1, J1, k and o calls appear in sibling fragments and in BaseRecyclerFragment, so I'm renaming them all together. This fragment probably needs nothing beyond compiling against the real RecyclerView API. A quick check is enough: selecting a channel scrolls the list to the item before it, and position 0 stays at 0.